The gift requests (chat gifts, voice-room single and batch gifts, confession gifts, graffiti gifts, user gifts, batch gift sends, and the relationship lookup) go out through a different dispatch route than the voice-room, shop and room-management requests. So one feature can handle results, failures and callback timing differently from the rest of the app. Gift sending should use the same enqueue path as every other request. The goal is consistent callback behaviour and one place to reason about it. Each request's URL key, parameters and recipient JSON must stay exactly as they are.

Every public method in GiftSender follows one pattern. It picks a position key through ImageUrlUtils.getPosition, builds a call from HttpManager.getInstance().getRequestService(), and passes that call and the caller's callback to RequestExecutor.execute. The key choice depends on the method. sendChatGift and sendUserGift switch to the vip key when vipSend is above zero. The voice gift path sends the single-recipient request only when there is exactly one recipient and skipTransfer is not 1, and otherwise builds a comma-joined id string for the batch endpoint. None of that logic is the problem. The problem is the last step, the hand-off to RequestExecutor.

The room request helpers in RoomApiRequests, the shop requests and the room user management model all enqueue through CallExtKt.globalEnqueueData. Because gifts alone use RequestExecutor.execute, the way a gift call runs, reports errors and returns to the UI may not match the other requests. Judging by the shop helpers' description, the shared path probably delivers results on the main thread. I want gifts to inherit the same behaviour and not keep a second mechanism that has to be kept in step.

The smallest correct step is to keep each request exactly as it is built now and change only the entry point to CallExtKt.globalEnqueueData. That leaves the same Retrofit-style call, the same arguments and the same callback. I considered leaving the call sites alone and making RequestExecutor.execute delegate to the shared helper. That would still leave two names for one operation and hide the real path from anyone reading GiftSender. Calling the shared helper directly matches what the other request classes do.

The main thing to check is typing. The helper has to accept each call and callback pair as it stands: RequestCallback<GoodsNumInfoBean> for most sends, RequestCallback<List<GoodsNumInfoBean>> for sendBatchGifts, and RequestCallback<ContractRelationship> for loadRelationship. I need to confirm that globalEnqueueData's generic signature takes a call whose payload type matches the callback, and that it unwraps the server envelope the same way, so callers do not start getting a wrapper object. The call sites must also keep their exact arguments, including the literal true in the chat sends, the recipient JSON with the sender first, and the empty string that sendUserConfessionGift passes in place of toGiftJson output.

There is also work outside this file. GiftSender needs CallExtKt to be visible from its package or imported. I also need to search for any remaining RequestExecutor.execute callers. If gifts were the last ones, the class can probably go. If not, those callers need the same treatment or a note saying why they stay. RoomApiRequests is moving from CallExtKt2 to CallExtKt in the same pass, so the whole codebase should end up with one helper name.

Tests should replace the request service and capture what each GiftSender method sends. They should pin down several things: the position key for each vip branch; that one recipient with skipTransfer other than 1 goes to sendGift while several recipients, or skipTransfer equal to 1, go to sendGiftBatch with the joined id string; and that the JSON lists the sender first. The callback should receive the decoded bean on success and the failure path on error, in the same way as a room request such as fetchConsumeRank.